The tournament feed has no data source that the shared data-source machinery can look up. Other parts of the app resolve sources by string key from a multibound map, but nothing is registered for the tournament feed, so screens cannot load it the same way they load other feeds. The tournament feed should be available through that common lookup so it behaves like the rest.

MatchModule currently provides navigators such as TagFeedNavigator, TeamFeedNavigator and TournamentFeedNavigator, and it already uses @IntoMap and @StringKey for other bindings. The core api defines IDataSource, and consumers probably inject a Map<String, IDataSource<*, *>> and pick a source by key. No entry for the tournament feed exists yet, so a lookup for it would fail or return nothing. I plan to add a TournamentFeedSource class in the match module's sources package. I will bind it into the map under "tournament_feed_source_key" with the return type IDataSource<*, *>, which matches what the map value type probably is. I am not using a dedicated typed binding because that would bypass the generic lookup every other feed relies on.

TournamentFeedSource needs an @Inject constructor so Dagger can build it. Its dependencies, probably a Retrofit service, must be available in this graph. The key string must match exactly what the consumer asks for, so I should put it in one place that both sides use. The key must also not collide with an existing map key, since Dagger rejects duplicate map keys at compile time. A test should check that the injected map holds an instance of TournamentFeedSource under that key.